Screens from the wallet and letter modules need a newer wallet repository and the contact preferences store to be injected. Right now the DI graph in CommonModule cannot supply either, so those consumers cannot be constructed. Both should be injectable like the existing wallet and bundle repositories.

CommonModule currently provides WalletRepository from an injected WalletApiService, along with bundle, payment, auth and user repositories. It has no binding for WalletRepositoryV2 from app.wallet.repository or for ContactPreferences from app.letter.prefs. Anything that asks Hilt for them therefore fails the graph. I don't want to add a separate provider for the WalletApi service, so I'll build it inline from the shared Retrofit with RetrofitServices.createService. That keeps it on the same client and interceptors. It assumes Retrofit is already provided in this module, which I still need to confirm. Both new bindings stay unscoped, matching the neighbouring providers.

ContactPreferences takes an Application, but the available binding is the @ApplicationContext Context, so I cast it. Under Hilt that context should be the Application instance. The cast would only break if some test graph supplied a plain Context. A test should check that the graph resolves both types, and that ContactPreferences is created without a ClassCastException.